The leanback Compose theme entry point is named in lowercase (showmaxLeanbackTheme), which is inconsistent with Compose naming conventions and with ShowmaxMobileTheme. Rename it to PascalCase and update its parameter name so the leanback views, PosterView among them, compile against the new theme API.

PosterView hosts a ComposeView whose content is wrapped in showmaxLeanbackTheme, passing connectionTypeInfo through a named argument, connectionTypeInfo =. The theme is being renamed to ShowmaxLeanbackTheme to match the PascalCase convention for composable functions and the existing ShowmaxMobileTheme. Its parameter is probably renamed to info, matching ShowmaxMobileTheme(info, content). Because PosterView uses a named argument, I have to change both the function name and the argument label here. A plain rename of the call would still fail to compile on the old label. The import also has to change to ShowmaxLeanbackTheme.

BannerView passes the argument positionally, so it only needs the name and import changed. I keep the named form in PosterView for readability rather than switching to positional. The Poster call inside stays as it is. No behaviour changes, so successful compilation of PosterView against the renamed theme is what mainly needs pinning down. It is still worth checking that other leanback call sites of the old name are updated as well.